The student discipline list screen leaks and misbehaves across repeated uses. After the search is closed, the search box keeps reacting to text changes, and reopening the search piles up more reactions. When the class-list request comes back unsuccessful, the loading dialog never goes away. When the request fails outright, the dialog closes but the user gets no explanation. After the screen is destroyed, a pending search timer can still fire and a stale fragment manager reference lingers. The wanted outcome: search stops listening once closed, failures always dismiss loading and show an error, and nothing outlives the screen.

Right now, each time the search toggle opens, an anonymous TextWatcher is attached to etSearch and never detached. Closing the search only calls etSearch.setText(""), which fires that watcher with an empty string to end the search. The watcher then stays attached, so every reopen adds another. I'll keep a reference in a field when I attach it. On close I detach it, but only after the setText("") call. That order matters because the empty-string callback is what ends the search; detaching first would skip that.

In the class-list callback, the branch for an unsuccessful response has no else, so the dialog shown for the request is probably never dismissed. Generic.getCreateDialog(0, context) appears to be what dismisses it; onFailure already calls it. I'll add an else that calls it, and have onFailure also show the server_error Snackbar on parentCo, as other error paths already do.

In onDestroy, the comment says only the static flag needs resetting, but the Timer can still fire a delayed search after the activity is gone. So I cancel it there. fragmentManager looks like a field that may be static. If it is, it would keep this activity's support fragment manager alive. I clear it only when it still equals getSupportFragmentManager(), so a newer instance's value is not wiped. Whether it really is static still needs a look.

A test should check that typing after the search closes triggers no search. It should check that an unsuccessful response and a failed call both dismiss the dialog, and that the failed call also shows the Snackbar.